The fade bottom sheet, along with the other bottom-sheet dialogs, depends on an in-house sheet base class and slider internals rather than the standard Material components. FadeDialog should be built on the Material bottom sheet fragment and use the slider's public listener API. This keeps it consistent with the other sheets and maintainable.

FadeDialog currently extends app.sheet.BaseDialogFragment. It hooks its two sliders by reaching into a public changeListeners collection and adding FadeSliderListener instances with modes 0 and 1. The sheets that share it (WaitingDialogFragment, AudioCutterDialog) and the helpers DialogKeyListener and BottomSheetShowListener all move to Material's BottomSheetDialogFragment. So FadeDialog has to move as well. Otherwise it can no longer be passed to DialogKeyListener, which takes the fragment type as its owner.

I switch the superclass and import. I replace the direct list access with addOnChangeListener, the public way to register a slider change listener. I keep the order: the listeners are still added after setValue, so restoring the static saved fade values does not fire them. I still need to check that FadeSliderListener implements the Material slider's change listener interface. A test should confirm the sheet opens with the saved values, that moving either slider updates the matching fade value, and that Back still dismisses the sheet.